The default deep-link registry still maps alrevio://feedback to the FeedbackActivity class, yet that screen should no longer be reachable by deep link. Links to it should stop resolving, and every other default route should keep working unchanged.

DeepLinkDefaults extends BaseRegistry and builds its default table as one concatenated string. Each line holds a URI, a kind (CLASS here), and a fully qualified activity name, separated by tabs and ended by a newline. The feedback line sits between the share entry and the private-mode entry. The simplest fix is to drop that one line. I could instead keep the row and mark it disabled, or filter it out somewhere in BaseRegistry, but the table format shows no such marker. Removing the row keeps the data honest.

When I remove it, I have to keep the share line's trailing newline so the private-mode row still parses as its own line. Probably some code or config still builds alrevio://feedback links or refers to FeedbackActivity, such as navigation helpers, a manifest intent filter, or existing tests. Those need a look. A test should check that alrevio://feedback no longer resolves through the defaults, and that share and private-mode still map to their activities.